The presenters compare HTTP response codes against bare numbers like 200 and 401, and this is copied across many files. That makes the intent harder to read and lets the values drift. They should use one shared, named definition of these response codes instead.

In the wallpaper-posting presenter, onSuccessSendWallpaper hides the progress, stores response.code() in a local, and switches on it. A literal 401 shows errorMessage, a literal 200 calls successSend, and anything else also shows errorMessage. Other presenters and BasePresenter repeat the same 200/401 literals. I want shared named constants instead, so the response-code handling reads the same everywhere. I'll use the ones already grouped under RestConstants.ResponseCode, which probably still needs a look to confirm they are compile-time Ints usable as when branches.

I am only replacing literals, so the branch order and outcomes must stay exactly the same. The code path for 401 and for any unmatched code still ends in errorMessage, and 200 still ends in successSend. I am also inlining the code local into the when subject, since nothing else reads it. The other presenters get the same treatment. A test should pin down that 200 yields successSend, and that 401 and some other code such as 500 yield errorMessage, with hideProgress called in each case.